The event payload type in the SDK's event package is called Message2, and that name appears in every request listener's onMessage signature. The numeric suffix is unclear and reads poorly for anyone writing their own listener. The type should be called plain Message throughout, with behavior unchanged.

Today DeleteDoorLockPasswordRequest imports com.brirolor.areasdk.event.Message2 and overrides onMessage(Message2 message). It reads message.type, and on type 41 it casts getPayload() to ReceivedData and pulls the bytes. The EventListener interface declares onMessage(Message2 msg), so every request that receives events is tied to that name: AddDevice, SetCenterAirCount, SearchTimedTask, the infrared searches and the rest. I want a plain rename of the type to Message, not a new wrapper or a subclass alias. An alias would leave two names for one concept and give listeners nothing more.

Because the interface signature changes, every implementor has to switch its import and its override parameter together. Otherwise the @Override annotations stop compiling. I still need to check that nothing else defines or imports a class called Message that could clash, and I need to update MessageBus and whatever posts events. Field access (type) and getPayload() keep their meaning. A test should confirm that a type-41 message still reaches the handler with the same payload bytes.